The location-permission flag on the Application is set by PermissionSetter, which gets the Application through an unclear `Os` handle and a lookup with an awkward name. The setter should instead reach the Application through the Koin dependency graph, so the splash module can register it the way it registers everything else.

Right now PermissionSetter holds an `Os` and calls a static `asInterface(os)!!` on a helper whose name says nothing about what it does. It then casts the result to JaldaraApplication and writes `canRequestPermission`. The splash setup is moving to Koin modules, so the factory that builds this setter only has a Koin `Scope` to give it. I will change the constructor to take a `Scope` and get the Application with `os.androidContext()`. That is what the modules already do elsewhere, and it drops the odd helper import. I keep the field name `os` to make the change small. The cast to JaldaraApplication stays, so the KDoc's "throws if the lookup returns null or another type" still holds.

PermissionChecker has the same lookup and needs the same change in step. The splash module will bind both under the GET/SET_CAN_REQUEST_LOCATION_PERMISSION names, passing `this`. A test should start Koin with a JaldaraApplication as the context, call the setter, and check that the checker reads the value back. It should also check that a non-Jaldara context throws ClassCastException.